The generated serializers still use unclear names for serializer types and for the nullable wrapper. `childSerializers` returns `kotlinx.serialization.a_2[]`, and nullable slots are wrapped with `BuiltinSerializersKt.b`. They should use the real kotlinx.serialization names, `KSerializer` and `getNullable`, so they line up with the library API and are readable. Serialization behaviour must not change.

In DemoSubSerializer, `childSerializers` builds an array typed as `kotlinx.serialization.a_2`. Three timestamp slots (6, 7 and 10) wrap the long serializer `p0_2.a` through `BuiltinSerializersKt.b`. Sibling serializers already declare `KSerializer[]`, so `a_2` is probably just the same interface under an unclear name, and `b` is the nullable-wrapping extension. I'll switch both the return type and the array type to `KSerializer`, and call `getNullable` for the nullable slots.

I'm keeping the element order and the values exactly as they are, because the array has to stay aligned with the descriptor indexes. The rename has to happen in every serializer that uses `a_2` or `b` at the same time, including the comments that refer to them. Otherwise some files keep the old names. I still need to check that `BuiltinSerializersKt` really exposes `getNullable` and that `KSerializer` is the type that `c0_2` expects. A test should check that the nullable slots accept null and that the array order still matches the descriptor.